Typing a server command in the console whose name merely begins with a local command's name, such as "dumpuser", is swallowed by the client and treated as the local "dump" command. Such commands should reach the server. The local commands clr, dump and connect must keep working.

executeCommand in UIConsole sorts out client-side commands by testing the whole input with cmd.startsWith("clr"), startsWith("dump") and startsWith("connect"). That is a plain prefix match on the raw string. Any server command beginning with those letters, like dumpuser, is taken locally. Here the dump branch finds no space, reports that the argument is missing and returns true, so nothing goes to the server.

I'll split cmd on a space and compare the first word with equals against each local name. The argument handling stays as it is, since cmd.indexOf(' ') still finds the path or address. Prefix checks like startsWith("dump ") would also need a separate bare "dump" case, and that is clumsier. Bare "dump" still gives the missing-argument message, and "clr" still clears the output. A test should type "dumpuser" with no connection and expect "/dumpuser" echoed, followed by the not-connected message. The existing dump and clr tests still need to pass.